The Robolectric job tests are tied to an outside numbering scheme. Class Javadocs point at entries such as "docs/jobs.md §I, I8–I18", "C18", "C19" and "H11", and test method names start with codes like i8_, c20_ and H3_. These codes say nothing on their own and mix lower and upper case. When the document is renumbered or dropped, they go stale without anyone noticing. I want every test and its class comment to describe the behaviour in plain words, with no job-numbering references. The tests themselves should stay exactly as they are.

In ReportOrderJobsTest, the class Javadoc cites "docs/jobs.md §I，I8–I18" and then lists the flows in Chinese: ordering by VIN, paying, the order centre, cancelling, refunding, supplementing, reading a report, the payment result, and querying from the car's detail. Each @Test method carries a prefix like i8_, i10_, i17_ or i18_, followed by a readable camel-case description such as orderingAChabsReportByVin. Several methods share a prefix. Three i10_ methods cover no-quota, quota, and balance payment. The prefix only groups them by a document section. It adds nothing to the descriptive part.

The need is maintenance. These identifiers couple the test suite to a document's numbering. If the document changes, the names become misleading, and nothing in the build catches that. The descriptive tail already says what each test checks. So the cleanest fix is to drop the prefix and keep the tail, and to drop the parenthetical reference from the Javadoc while keeping its Chinese summary. I considered moving the codes into comments or annotations. That would keep the coupling and only move it somewhere else.

The rename has to land consistently across the sibling test classes that use the same scheme. TodaySaledTest has c20_, StockWarningTest has c18_/c19_, AuctionDescriptTest has H11_, ApplyReferenceRightTest has H8_, MyAuctionsTest has H9_/H10_, DetailTest has H3_/H4_, and HallTest has H1_/H2_/H7_. Their Javadocs mention the same codes and need the same treatment. Where a comment starts with a code, as in "H11 the market's introduction", the next word needs capitalising so the sentence still reads well. In HallTest the multi-line comment does not have to be rewrapped.

Edge cases: removing the prefix must not create two methods with the same name in one class. Within ReportOrderJobsTest the tails all differ, for example payingWithQuota versus payingWithBalanceAtThePackagePrice, and the two i17_ tests are anUnpaidWechatPaymentAndItsResultScreen and payingAgainIsAnsweredUnpaidToo. So JUnit sees distinct names. The method payingAgainIsAnsweredUnpaidToo has its own Chinese doc comment, which contains no code, so it can stay as is. Something outside the test sources might still refer to these method names, such as a runner filter, a CI configuration that selects tests by name pattern, or the jobs document itself. That still needs a look. Probably nothing depends on them, since they are plain JUnit methods discovered by reflection.

The method bodies stay unchanged. Helpers like orderByVin, onlyOrder, openedAccount, paidWithQuota, orderCentre and carDetail are untouched, and so are the fixtures, toasts and assertions. Only identifiers and comments change, so the behaviour the tests pin down stays the same. That covers quota and balance deduction, refusing unsupported brands and malformed VINs, the wallet-not-opened toast "钱包帐户未开通，请先开通钱包帐户！", and cancellation and refund.

No new test is needed. The check is that the suite still compiles and the same number of tests run and pass after the rename. A quick search for a lowercase letter followed by digits and an underscore as a method prefix, and for the "§" or "jobs.md" references, should confirm nothing is left behind in the other test files as well.